Several methods in the media edit activities have names that say the opposite of what they do. setSeekBarProgress actually toggles the filter-adjust switch's visibility, and initContentsViewModel just asks the GPU view to redraw. The abstract contract should name these operations honestly so callers like FilterBarView read correctly.

Right now AbsMediaEditActivity declares setSeekBarProgress(int) and initContentsViewModel(). In ImageEditActivity, setSeekBarProgress takes a parameter already called visibility and forwards it to setFilterAdjustSwitch. VideoEditActivity leaves it empty. initContentsViewModel only calls requestRender on the GPU image or view. FilterBarView calls setSeekBarProgress(0), which passes 0 as a visibility value, and it calls initContentsViewModel after every intensity change. Anyone reading that code would assume it resets a slider or sets up a view model. So I am renaming the contract to setFilterAdjustSwitchVisibility and requestRender. Both subclasses need matching overrides.

In FilterBarView, the call site also gets View.VISIBLE instead of 0. That constant is probably 0 as well, but it states the intent. I could leave the names and add comments, but the misleading names repeat across many activities. MoreInfoActivity, PreviewAmountActivity, PolicySettingActivity, SettingActivity, PhotoCompletionActivity and MenBodyMainActivity each have private methods with the same names doing unrelated work, so I am renaming those to initViews, setUpScreen, shareApp, getShareText, isBeautyLevelValid and setUpPolicyText. MenBodyMainActivity's method carries @AfterPermissionGranted(1011). That is probably looked up by annotation rather than by name, but I should check. Behaviour should not change, so a test should confirm that filter selection still shows the adjust switch and that changing intensity triggers a redraw.